When a field's type in the XML object description carries a trailing "!" (for example "String!"), the Java class generator's constructor code comes out wrong and the generated class fails to compile. Such fields should get proper initialisation. Separately, the usage message miscounts the required arguments.

In the constructor-generation loop I get fieldType from getFieldType(field) and then emit "this.<name> = " followed by an initialiser chosen by the type and the default value. getFieldType hands the type back with any "!" suffix still on it. A declaration like "String!" therefore never matches a type comparison, so the default value is not initialised as a String and the output is not valid Java. I am not changing getFieldType itself, because other callers may rely on the marker. Removing every "!" from the local copy, right after it is fetched, is enough here. The "!" likely means a required field. I should check whether other places that emit the type, such as field declarations or getters, strip it too. A test should build a small model with a "String!" field that has a default, a plain int field, and a List reference, and run main with six arguments. It should then assert that the output contains this.name = "unbekannt"; and that the generated classes compile with the system compiler.

The usage text is a separate issue. main rejects fewer than six arguments, yet the message says "drei". It should say "sechs".